The patient lists on the main page misbehave in two situations. If the doctor leaves the page within half a second of typing into search, or while a search request is still in flight, the delayed search or its late answer can still fire against a page that no longer exists. The details page has the same problem with tab answers that arrive after it closes. Separately, when a "查看更多" load-more request fails, the list stays as it was, but the next tap does not ask for that page again. Late work should be dropped quietly, and a failed load-more should be retried by the next tap.

Right now the first list tab runs a search 500 ms after the last key press, and the search button starts one at once. Nothing ties the delayed run or the network answer to the page's lifecycle, so once the activity is destroyed a pending callback can still touch views or adapters that are gone. A failed load-more has a different cause. The page counter probably moves forward before the answer comes back, so a failure skips that page, or a loading flag stays set, and the next tap either asks for the wrong page or does nothing. I still need to check which one it is in the fragments. The details page's tabs have the lifecycle problem as well.

I want both fixes in the fragment and activity code itself, not in each caller. On destroy or view teardown, the debounce runnable gets removed and in-flight answers are ignored. The page number should only advance when a load succeeds. I prefer guarding at the point where an answer arrives over cancelling the HTTP calls, because cancelling depends on the client and still leaves a race with answers that are already posted. MainFragment2 and MenopauseDetailsActivity need the same treatment.

For tests, the helper that builds a logged-in main page has to return the ActivityController, so a test can pause, stop and destroy it. The existing loggedIn keeps its signature for MenopauseDetailsActivityTest. The search test types, clicks search, tears the page down, waits on the server and idles past 500 ms, and it must not crash. The load-more test points app.server.url at an unreachable port and taps the footer. It restores the property in a finally block, asserts the list still holds 100 names, and then checks that the next tap brings the list to 150, starting at P100.